The history page tells its host screen about row selection and finished deletes through callbacks that no longer match the contract the host implements. The personal centre's edit controls need one shared contract, so the delete button tracks whether anything is selected and edit mode closes after a delete.

Right now the fragment gets its listener from the `panelListener` field on `SdServiceManage.getInstance()`. It calls `onSelectionChanged(selectedMap.size() > 0)` whenever a row's checkbox toggles, and `onSelectionChanged(false)` when it drops back to mode 1. After a delete it calls `adapter.refresh()` and then `onDeleteFinished()`. The host side is moving to a single shared contract. In it, `onShowPanel(canDelete)` enables the delete button and `onHide()` leaves edit mode. `AiPersonalCenterActivity` renames its `onCancelEdit` to `onHide`. So the fragment has to speak the same vocabulary and read the host reference from the `controller` field. I am not adding an adapter layer that maps the old names, because that would leave two names for one event.

The meaning does not change. The host still learns only whether at least one row is selected, and the null check stays so a missing host does nothing. `SdServiceManage` probably needs to expose `controller`. Other history fragments probably call the old methods and need the same update, and whoever calls `onShowList` and `onToggle` needs a look too. A test should check three things: selecting and then clearing rows sends true and then false; a delete ends with the host leaving edit mode; a null controller never throws.